Incoming-call handling in the call connection still reaches into phone state machine members that no longer exist in their old form. These are the routing forward status, the session store's call count and the telephony reject path. The code should work against the current API of the phone state machine. The behaviour must stay as it is: forwarding or voicemail goes first, and the call is rejected only when it is the sole call, otherwise it is silenced.

Today, when an incoming call arrives, the code reads the forward status through `phoneStateMachine.routing.forwardStatus.currentValue()` and casts it to `ForwardStatus?`. If that status is non-null, its `forwardDestination` is used. Primary-call detection compares `sessionStore.callCount()` to 1. The reject with the `risItem.status` goes through `phoneStateMachine.telephony.rejectCall`. The state machine now exposes `routingMgr`, `callManager`, and a session store counted with `count()`. Other code already uses these, such as `routingMgr.deviceId`, `callManager.getCalls()` and `sessionStore.clear()`. So these call sites need to follow.

I take the forward state from `routingMgr.forwardActivated.value`. It is probably already typed as a nullable `ForwardStatus`, so the unchecked cast goes away. That type still needs a check. The existing null check and destination precedence stay as they are. I switch both `callCount()` uses to `count() == 1` and route the ris reject through `callManager.rejectCall(risItem.status, true)`. The `telephonyMgr.rejectCall(call, false)` fallbacks are left alone.

A test should pin down three things. A forward destination wins over voicemail. A ris reject happens only when exactly one session exists. With more than one session, the non-ris branch calls `onSilence()` rather than rejecting.